The pull-to-refresh screen lambda is hard to read because most of its names describe the wrong thing. The refresh state is called `contentStyle`, the loading, rows and refreshing states are called `visibleState`, `expandedState` and `checkedState`, and the constructor's variant argument is `i10`. Inside the render method, locals named after colours or fades actually hold modifiers or content invokers, and one variant uses a different name from the others for the same indicator state. I want every name to say what the value is for, and rendering must behave exactly as it does now.

The class keeps a variant number and four inputs: the pull-to-refresh state, a state handed to every remembered row lambda, a state read as a Boolean to choose between the loading placeholder list and the real list, and a state read as a Boolean and passed to the indicator as its first argument. The doc comments already describe these roles, but the field names `contentStyle`, `expandedState`, `visibleState` and `checkedState` have nothing to do with them. The render method makes this worse by copying them into locals that are named correctly (`refreshing`, `loading`, `sharedState`, `refreshState`). A reader has to keep translating between the two sets of names.

The fix is to rename the fields to `refreshState`, `rowsState`, `loadingState` and `refreshingState`, and to give the constructor parameters the same names and order. The constructor keeps its declaration-order assignments, so the mapping from argument to field stays the same. I'll rename `i10` to `variant` and assign it with `this.variant = variant`. The local aliases that are already sensible stay, so the bodies of the three switch branches barely change. The other option is to rename the locals to match the old fields, which would keep the misleading names, so I'm not taking it.

Once the field is called `refreshState`, the existing local `refreshState` in the render method shadows it. The line that seeds that local therefore has to read `this.refreshState`. The same applies wherever a branch copies the field into `indicatorState`. Both refer to the same object, so the indicator still gets the same refresh state that the pull-to-refresh modifier uses. Variant 2 calls this copy `settingsContent` while variants 0 and 1 call it `indicatorState`. I'll bring it in line so all three branches read the same way.

A few locals also carry names that don't match what they hold. The result of `ModifierUtils.materializer` is a `FlowInvoker` called `accentColor`, `accentColor2` or `accentColor4`. It is the node's content and gets invoked after the node setters, so it becomes `nodeContent`, keeping each branch's existing suffix. The `fillWidth` result called `cinematicFadeModifier` is just the full-width base for the header row, so it becomes `fullWidthModifier`. The `AlignedChild` called `mergeColor` is the modifier passed to the indicator, so it becomes `indicatorModifier`. I'm leaving names like `textContent2` and `boldModifier` in variant 2 alone for now, to keep the change focused. None of this touches the group start/end pairing that the comments warn about, the group keys, the literals 64 and 32, or the order of calls.

The fields are `public final`, so anything outside this class that reads `contentStyle` or the other old names would stop compiling. Nothing else is expected to change alongside this, so I expect there are no such readers. I still need to search the project to confirm that before renaming. Callers of the constructor pass arguments by position and are unaffected.

Since rendering must not change, a test should pin down the wiring rather than the names. It should build the lambda with four distinct states and check each field. It should check that a true value in the loading state selects the placeholder list and false selects the real list. It should confirm that the indicator receives the refreshing state's value together with the same refresh state used for the pull-to-refresh modifier. Running it for variants 0 and 1 and for one other value, such as 2 (which takes the default branch), would catch a mistake in any single branch.